The login screen's binding class exposes the same views under two sets of names. `email` and `phoneInput` point to one field, `password` and `passwordInput` to another, and `headerText`/`titleView` and `message`/`messageView` are also paired. The names say little about what the views do, and having duplicates invites mix-ups. Each view should have one field whose name matches its role: the phone input, the password input, the sign-up link and the forgot-password link.

Right now `LoginBaseBinding` takes `headerText`, `container`, `message`, `actionButton`, `email` and `password`. It then copies them into extra aliases: `phoneInput`, `passwordInput`, `titleView` and `messageView`. A comment says the `phoneInput` and `passwordInput` aliases are the names `LoginActivity` and `LoginClickListener` use. `LoginActivity` attaches click listeners to `titleView` (code 1, probably sign-up) and `messageView` (code 2, probably forgot password). So `headerText` and `message` are really links, not a header and a message. I'll give each view one role-based field: `signUpText`, `forgetPasswordText`, `phoneInput`, `passwordInput`. The constructor parameters get renamed to match, and the aliases go away. Keeping the old names as deprecated aliases would preserve exactly the duplication I want gone.

`LoginActivity` has to switch its listener setup to `signUpText` and `forgetPasswordText`. The constructor keeps its parameter order and types, so any generated subclass calling it still compiles. I still need to check whether anything else, such as `LoginClickListener`, reads `email`, `password`, `headerText` or `message`. A test should confirm that tapping the sign-up and forgot-password texts still fires codes 1 and 2.